The binding classes' static inflate helpers pass an opaque reference, e.l.f_2.b, as the data binding component. Some also call an unclear method, ViewDataBinding.y. Inflation should use the standard default component through the public data binding API. That makes the code readable, consistent and less fragile.

Right now SettingsRowHeaderBinding.inflate forwards to inflateInternal with R.layout.settings_row_header, the container and the attach flag. The last argument is e.l.f_2.b. That name tells me nothing about what it is. Every sibling binding does the same thing, and AddImageItemBinding even calls an unclear ViewDataBinding.y instead of inflateInternal. I want all of them to ask DataBindingUtil.getDefaultComponent(), which is the library's documented source of the default binding component. That means adding the androidx.databinding.DataBindingUtil import.

I'm not adding a new overload that takes a component, because nothing here needs a custom one. Swapping the argument in place keeps the public inflate signature and its behaviour the same, provided e.l.f_2.b was probably that default all along. I should still check that assumption. The same edit has to go into every binding that refers to e.l.f_2.b. A test should inflate each layout and confirm it returns the expected binding type without a ClassCastException.